The project's Hilt-injected screens declare their entry points inconsistently. Some extend the generated base directly, others rely on bytecode rewriting to swap the superclass. EnterEmailFragment and its peers should compile and inject the same way without depending on that rewriting step.

EnterEmailFragment already extends Hilt_EnterEmailFragment, but its @AndroidEntryPoint has no value. Many peers like OfferFragment and HomeFragment still extend Fragment() or AppCompatActivity() directly and count on the Hilt Gradle plugin to rewrite the superclass. Without that rewriting, the annotation processor probably needs the long form. That form names the real base class in the annotation, so it knows what Hilt_X should extend. The short form with an explicit Hilt_ parent is probably rejected or ambiguous in that setup, so I want one form everywhere.

In this file I change the annotation to @AndroidEntryPoint(Fragment::class). That needs an import of androidx.fragment.app.Fragment, because the class never named Fragment itself. Fragments that already extend Fragment() keep their import and also switch their superclass to Hilt_X. Activities use AppCompatActivity::class in the same way. Other files still need a look to confirm no entry point is missed. A build without superclass rewriting should compile, and each screen's injected view models should still resolve at runtime.